The dictionary repository does not fit the code that uses it. Java callers read its LiveData and lemma lists as plain fields, and trainings and screens call operations and training-word names that the repository does not offer, so that code does not build. Two behaviours are also wrong. Looking up a selected word by one of its inflected forms never finds a match. A translation that comes back empty can break building the result item. The repository should expose what its callers expect, find words by their forms, cope with a missing translation, and publish the list of topic categories.

Right now every member of the repository is an ordinary Kotlin property. Java sees each one only through a getter, but the Java call sites access them as fields: `contractions`, `config`, the LiveData holders such as `topics`, `learnedWords`, `searchResults` and `isLoaded`, and the `lemmasA1`…`lemmasC2` lists. `loadCoveredLemmas` is private even though callers outside the class need to load the lemma lists. The reads already skip the parsing when `allLemmas` is non-empty, so calling it from outside is harmless. The other repositories in the project are being moved to field access too, with `@JvmField` on their LiveData holders, so I am following the same convention here rather than rewriting every caller around getters.

The form lookup is a real bug. `getAndSetStatus` falls back to `wordsDao.getFormByKeyword` when no exact keyword matches. The pattern it builds is `%"<text>;"%`, which puts a semicolon inside the quotes. A stored form is probably just a quoted word, so the pattern can never match it, and the fallback does nothing. The right pattern is `%"<text>"%`. The translation fallback has a smaller problem. The callback's `translation` can apparently be null, while `createFromTranslation` wants a string. I will pass `translation.orEmpty()`, so a failed translation still gives the caller a result item, just with an empty translation, and never a crash or a type error.

For the names the trainings use, I am adding aliases instead of renaming. `trainingInfo` is typed as `MutableLiveData<List<WordTrainingInfo>>`, but the trainings want a mutable list. Renaming it or changing its type would break the Kotlin code that already uses `trainingInfo`. So `trainingWords`, with `wordTrainingInfos` as a second name, returns the same LiveData object cast to `MutableLiveData<MutableList<WordTrainingInfo>>`. In the same way, `loadWord`, `setWordStatus` and `updateWord` just forward to `getByKeyWord`, `getAndSetStatus` and `updateItem`, so there is still one implementation. `loadCategories` is new work. It launches in the given scope and sets `topics` to the fixed list of topics from `CategoriesConfig`, with `oxford3000Topic` first.

The cast is the edge case I care about most. It is unchecked, and it only holds while whatever is stored in `trainingInfo` really is a mutable list. The initial value is an `ArrayList`. I still need to check every place that assigns to `trainingInfo` and make sure none of them stores a read-only list such as `emptyList()` or the result of `map`. If one did, the cast would still go through, and the failure would only show up later, when a training tries to change that list. I will mark the accessor with `@Suppress("UNCHECKED_CAST")` and say in its doc that the list is always an ArrayList, so the rule is written next to the code that depends on it.

`@JvmField` cannot go on properties that have custom getters, which is another reason the aliases are getter-only `val`s. The private `gson` stays as it is. The companion-object singleton is not touched. I also need to check that no Java code still calls `getLemmas()` or other old getter names, because once a property is a field that getter is gone.

Tests should check the following. A word stored only by one of its forms is found through the form fallback and gets the new status. A null translation produces a keyword result whose translation is empty. `trainingWords` and `wordTrainingInfos` return the same instance as `trainingInfo`. `loadCategories` posts the full topic list in order, with the Oxford 3000 topic first.